The sound card screen in the delivery feature cannot be laid out properly for the saved or shared picture. Its layout has an app icon, a logo, a divider under the share area and two text-to-speech buttons. The generated binding does not expose any of them. It still exposes an old `apply` view as a plain View. As a result, the sound fragment cannot hide the speech buttons or show the icon and logo when it captures the card. The binding should give typed access to these views, so the download and share picture looks like the other daily cards.

Right now the binding implementation registers ids for ten views in `sViewsWithIds`, at indices 1 through 10, and calls `mapBindings` with a count of 11. Index 1 is `apply`, handed to the parent constructor as a plain `android.view.View`. Nothing gives the fragment the app icon, the logo, the share divider or the two TTS buttons. The new download/share helpers call `goneBtnForScreen(false)`, which lays out and captures the card, and `goneBtnForScreen(true)` afterwards. For the sound fragment, that method needs these views to switch the buttons off and the frame and app name on, so the binding has to carry them.

The abstract `FragmentDeliverySoundBinding` is being reshaped alongside. `apply` becomes `imgAppIcon`, an ImageView, in the same constructor slot. `imageLogo`, `lineShare`, `btnTts` and `btnMainTts` are appended after `textShortForm`. I am matching that order here. Index 1 now maps `img_app_icon` and is cast to ImageView. The four new ids go to indices 11 to 14, so every existing index keeps its meaning. Renumbering the whole table to follow the layout order would work too, but it would touch every cast for no gain and make mistakes easier. The `mapBindings` count must rise to 15, one past the highest index. Otherwise index 14 falls outside the array.

The casts are where this can break. `image_logo`, `btn_tts` and `btn_main_tts` are cast to ImageView, so the layout probably needs to declare them as ImageView or a subclass, or inflation will throw. `line_share` stays a plain View. All the fields are marked `@NonNull`, but an id missing from the layout would leave a null. I still need to check that the XML really declares every one of these ids and that `apply` is gone from it. The fragment code that used `binding.apply` also has to move to `imgAppIcon`.

A test should inflate the sound fragment's layout through this binding. It should check that each of the five new or renamed fields is non-null and of the expected type. It should also check that calling `goneBtnForScreen(false)` and then `goneBtnForScreen(true)` returns the TTS buttons and the logo to their visibility on screen.